When a replay card in the home feed is recycled, it can keep the corner badge and the second cover left over from an earlier item. A card that is later bound to a channel logo should show neither. Stale badges make the feed show wrong information.

MovieTabAdapter probably shows the badge view (dIqi) and the second cover (dbgL) only for items that need them. My guess is that it sets them to VISIBLE in that branch but never hides them in the branch for a plain channel logo. In a RecyclerView the holders get reused, so a card that once held a badged item keeps both views visible when it is rebound to a logo item. I need to check the bind method and make every path set both views explicitly. The logo path, and any other path that has no badge, should set them to GONE. Resetting the views at the top of every bind would also work, but setting them per branch keeps the visibility logic together.

A test should take a card bound to a plain DataBean and force both views to VISIBLE, as a recycled holder would have them. It then rebinds the same holder with bindViewHolder and asserts that both views are GONE. It can reuse the existing rowBoundTo helper with a fresh PageDataBean.